The bottom sheet's saved state reads the behavior's internal fields directly through unclear single-letter names. This breaks whenever the behavior's internals are renamed or reshuffled. It is also hard to tell which field holds what. Saving should go only through the behavior's public accessors, so that it stays correct and readable.

Right now the BottomSheetSavedState constructor copies five values straight out of BottomSheetBehavior fields named L, e, b, I and J. These are state, peek height, hideable, skip-collapsed and fit-to-contents. The names say nothing about meaning. Nothing ties the constructor to them except their single-letter names, so a change in the behavior's internal layout could silently save the wrong value, or break the build. The behavior already exposes getState, getPeekHeight, isHideable, getSkipCollapsed and isFitToContents, so I route each value through its accessor.

I still need to check one thing: getPeekHeight may return a sentinel such as an auto value rather than the raw stored field. If so, the restore path should hand it back the same way. Any other place that touches those fields directly, probably the restore side, should switch to the matching setters. A test should save a behavior with non-default values for all five properties and check that a fresh behavior restores each one exactly.